The timer observer still refers to view-binding classes and fields that no longer line up with the project's binding layer. It casts the plan container's binding to FragmentPlanContainerBinding and the timer's binding to FragmentTimerBinding, and it reads an intervalList field. The other observers in this package already use TabbedPagerBaseBinding and MainPagerBinding. This file should be brought onto the same binding classes and field names so that it builds with the rest of the package and keeps working. Showing the "done reorder" text and refreshing the interval list for the current interval must behave as before.

TimerObserver handles two fragments. For PlanContainerFragment it reads txtDoneReorder off the binding and toggles its visibility from a Boolean. For TimerFragment, when the state calls for a stop, it resets the round and running flag, sends command 3, and fully refreshes the preview list's adapter. Then, for every state, it tells the adapter about TimerService.currentIntervalIndex through h(). Today both paths cast to FragmentPlanContainerBinding and FragmentTimerBinding, imported from a bare databinding package. The timer path reads a field called intervalList. Sibling observers cast the same fragments' bindings to TabbedPagerBaseBinding and MainPagerBinding from app.databinding. MainPagerBinding's list field is being renamed to rvPreview in the same pass.

I keep the logic exactly as it is and swap only the imports, cast types and field names. The plan container cast becomes TabbedPagerBaseBinding and still reads txtDoneReorder. I should confirm that TabbedPagerBaseBinding actually declares that field, because none of the sibling code touches it. The timer casts become MainPagerBinding, and both adapter lookups read rvPreview. That matches SwitchObserver and StateObserver, so every observer reaches the preview list the same way.

The null check on the adapter stays in both places. The stop branch still refreshes the whole list, and after that the per-state h() call still runs. The rest of the binding renames in the package, such as progressbar, txtTitle1, backButton and txtTenSecondsRemained, belong to other files. A test should pin down three things: a stop leads to a full refresh followed by h() with the current index, a null adapter is skipped safely, and the reorder text's visibility follows the emitted Boolean.